Two problems on the received coupon records screen appear when the network is unreliable. If the first load fails and the user then pulls to refresh, the records appear but the refresh spinner keeps turning. And if loading a later page fails while the user scrolls, that page is lost for good: dragging to the end again never brings it back, so the user cannot see older records. Both should recover once the network is back. The spinner should stop when the records arrive, and the next drag to the end should fetch the page that failed.

In `ClassCouponGiveBillActivity`, `receiveBill` fetches one page of records. On success, the branch that builds the adapter from `couponList` attaches it to `sc_list` and then does nothing else; the line after the attach is blank. On failure, the callback stops the refresh spinner if it is running and logs the message under `AppConfig.logTag`. Paging is driven by `loadMoreListener`, which runs `page++` and then `receiveBill()`. The comment there says the number is advanced before the fetch so the request asks for the new page. `onRefresh` resets `page` to 1, clears `couponList` and fetches again.

The stuck spinner comes from the adapter-building branch. When the first load fails, no adapter exists yet. A later pull to refresh goes down that branch, which never sets `isRefreshing` to false, so the spinner keeps turning. Other success paths probably stop it some other way, but this one does not. The fix is to stop the spinner on `swipeRefresh` right after attaching the adapter.

The lost page has two causes. First, `page` has already been advanced when the request fails, so a later load-more would skip a page. Second, `loadMoreFinish` is never called on the failure path, so `SwipeRecyclerView` probably stays in its loading state and never asks again. I could move the increment so it only happens on success. That would break the contract stated in the listener's comment and change how `receiveBill` chooses which page to request. Rolling back in the failure callback is smaller: when `page > 1`, decrement it and call `loadMoreFinish(false, true)`, meaning the data is not empty and more remains, so the list is ready to ask again. The `page > 1` guard keeps a failed first load or refresh from moving the page below 1, since there is nothing to give back there. I will extend the listener's doc comment to say that a failed fetch rolls the page back.

While in `onRefresh` I also notice that `couponList` is cleared without telling the adapter. The `RecyclerView` would then hold a stale item count until the new data arrives, which can make it inconsistent. So I call `adapter?.notifyDataSetChanged()` after clearing. A refresh that overlaps an in-flight load-more could still interleave oddly; that probably needs a separate look.

The tests should pin down both recoveries against the test server. For the spinner, point `ApiPaths.baseUrl` at an unreachable address, start the activity, and wait until one more error appears in `ShadowLog` under the log tag. Then restore the real base URL, pull to refresh, wait for the adapter to attach, and assert that `swipeRefresh` is not refreshing.

For paging, give one account 21 received records, so the first page shows 20. Send one voucher back and forth between two accounts through direct POSTs to the giving endpoint, and log in as the receiver. Then cut the server, drag the list to its end with real touch events, and wait for the logged failure. Restore the server, drag again, and expect 21 items. A helper that measures and lays out the list, then sends down, move and cancel events, makes the drag reach the list's load-more trigger.